The points test skips the way a member actually reaches the points screen. Today it launches IntegralMallActivity directly, so it never checks that the personal-centre tab on the home screen shows the points entry, or that tapping that entry opens the points screen. The test should start from the home screen instead, for a company that offers points. It should still check that the balance of 1200 and the "机票订单奖励" earning appear.

Right now showsBalanceAndEarnedPoints builds an Intent for IntegralMallActivity and launches it through AppHost. Then it checks that one shown text starts with "1200" and that "机票订单奖励" is listed. That proves the screen renders. It says nothing about the integral_bg entry in the personal centre. That entry is how a user gets there, and it is probably shown only when the company offers points. If the entry were hidden or its click went somewhere else, this test would still pass. The HomeTest and CarTest changes follow the same pattern of starting from NewMainActivity and going through its tabs, so I am doing the same here for consistency.

My plan is to launch NewMainActivity, idle, and click home_rb4 to reach the personal centre. After another idle, I assert that integral_bg is VISIBLE. That assertion records that the signed-in member's company offers points, and it would fail cleanly if the backend data changed. Next I click the entry, take the next started intent with AppHost.waitForNext(2000), and launch it as the screen. The existing settle and content assertions then stay as they are. I am not asserting the target class, because the content check already covers it. The imports need View, R, NewMainActivity and assertEquals. I am also updating the KDoc so it says the screen is opened from the personal centre.